In the new-image action screen, two methods declare a local variable named `File` of type `File`. The variable shadows the class name, which makes the image-loading and GPS-reading code confusing to read and easy to get wrong when someone edits it. Rename these locals to follow normal Java naming, with no change in behaviour.

Two places in ActionNewImageActivity use a local named `File` of type `File`. One builds it from `temp_path + fileName` and, if it exists, loads it into `image_iv` through Picasso and reads GPS data with `ImageUtils.getPicture_GPS_TIME` via `Uri.fromFile`. The other is inside the callback that calls `writeFile(decode, temp_path, fileName)`. It loads the file, returns early if `exists()` is false, and otherwise reads GPS data the same way. The code compiles, because Java resolves `File.exists()` to the variable. But the local shadows the type for the rest of its scope, so a later `File.separator` inside those blocks would resolve to the variable rather than the class.

I'll rename each one to `file` and update every use within its scope: the `exists()` checks, `Picasso.load`, and `Uri.fromFile`. I won't pick a more descriptive name such as `imageFile`, since lowercase `file` keeps the change minimal. I need to check that no other local named `file` already exists in either scope, and the same for any field the new name might shadow. Behaviour stays identical, so no new test is needed. At most, a quick check that the image still shows and that geocoding still runs when both coordinates are present.